Click listeners in the list item classes name their View parameter `arg0`. That placeholder name tells the reader nothing and differs from the conventional Android name. Rename it to `v` everywhere, including both search-result panels in CltbAct, so the code reads consistently.

In CltbAct, the anonymous View.OnClickListener on cl_searchresult_llayout_a and the one on cl_searchresult_llayout_b each declare onClick(View arg0). Neither body reads the parameter. They only call Helper.startActivity with FrgClTbGoodsdetailsN, ClTitleAct, "info" and item.getMap_data_a() or getMap_data_b(). The same `arg0` pattern recurs across many BaseItem subclasses, such as CltbJuhuasuan, CltbDaerquan, FoliquanYsy and ClDaodianfu, so I am renaming it project-wide rather than in one file.

The parameter is unused, so renaming it to `v` changes no behaviour. The only risk is shadowing: a field or local called `v` that a listener body relies on would now be hidden. These bodies don't reference `v`, but I'll still check each file I touch. I'll leave DelayClickListener wrappers and other bodies untouched. No behavioural test applies; a successful compile is enough.